Choosing a photo from the gallery in the new-POI system-photo screen can crash. The query may return a null cursor, an empty result, or no DATA column, and nothing checks for these. Picking an image should fail gracefully instead, and behave the same way on every screen that handles the picked-image result.

Right now, in onActivityResult for request code 120, the screen queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. It then reads the column index without checking for -1 and passes the resulting string straight to new File. A null cursor, an empty row set, or a missing column throws, and a null path throws in the File constructor. The same copied block appears, with differing levels of hardening, in the edit-POI, edit-event, new-article, new-POI and new-promo screens. Some already null-check the cursor and column while others do not.

Patching each copy on its own would keep them drifting apart. I'd rather route every caller through one shared helper in Utils, getPickedImagePath(context, uri), that does the lookup defensively and returns null on failure. Here I guard the File with an empty-string fallback, so originalFile.exists() is false and the existing not-selected path runs. The Cursor import then becomes unused. A test should cover a URI with no cursor and a cursor without the DATA column, and check that neither crashes.